The asset helpers in apkutils open an AssetFileDescriptor for each asset to read its offset or length, and they never close it. Repeated lookups therefore leak file descriptors and can exhaust the app's limit. Each lookup should release its descriptor once the value has been read.

Both helpers call LoaderActivity.m_Activity.getAssets().openFd(assetName). One reads getStartOffset() and the other reads getLength(). Each casts the value to int into result and then drops the AssetFileDescriptor without closing it. Every call leaves an open descriptor behind until garbage collection happens to finalize it, if it ever does. Code that queries many assets, or the same asset repeatedly, can run out of descriptors. The fix is to call assetdesc.close() right after the value has been copied into result, inside the existing try block. Any IOException from close() then falls into the same catch and logs the "Failed to open" message.

I considered try-with-resources or a finally block. Those would also close the descriptor when getStartOffset() or getLength() throws, but those getters are plain accessors, so the simpler in-place close is enough. It also keeps the current structure and logging. If openFd itself throws, no descriptor exists and nothing needs closing. A test should call each helper many times and check that the returned values are unchanged and that no descriptors leak.